The balloon-blowing game's state fields and helpers have names that say nothing true about what they hold. The float the voice listener adds to is called `elapsed`, though it is blow credit, not time. The listener that feeds it is called `ShakeSpeedListener`, though it reacts to voice volume. The second balloon's bottom margin and its per-frame step go by `balloonCount` and `phaseLimit`. The character's animation is called `balloonAnimation`, and the recorder is `blowTimer`. I want these renamed so the code reads as what it does, with behaviour left exactly as it is. The phase-3 fly-away code should also lose its twenty throwaway locals.

In its first phase the phase runnable takes `activity.balloonCount`, adds `activity.phaseLimit` to it each frame, and sets the result as the bottom margin of `balloonParams2`. Once the value is above -90 the stage finishes. Nothing is being counted and nothing is being limited. One field is a bottom margin in pixels and the other is the step added per frame. The names `balloon2Bottom` and `balloon2Step` describe them, and the phase-1 comment needs updating to match.

In phase 2 the runnable spends `activity.elapsed`. Positive credit costs 0.1 per frame and grows the balloon by 2 px. Negative credit recovers 0.1 and shrinks it by 1 px. While the width is above a tenth of the screen, a further 0.1 is taken off, and at or below that width the value resets to 0. The listener adds 0.4 when volume is above 3500 and 0.3 when it is above 2800. That is accumulated blow credit, not elapsed time, so I'm calling it `blowCredit`. `ShakeSpeedListener` is a `VolumeListener` that only looks at volume, so it becomes `BallonVoiceLevelListener`. I'm keeping the "Ballon" spelling of the existing activity class so the family stays consistent, rather than renaming the activity as well. The comment in the runnable that names the listener has to follow the new name.

In the activity, `balloonAnimation` is cast from `characterView`'s background, so it is the character's animation and becomes `characterAnimation`. `blowTimer` holds a `VoiceRecorder` and becomes `voiceRecorder`. The teardown code that writes sentinels into these fields only swaps names. `balloon2Step` still gets -999 and `balloon2Bottom` still gets 0, and the recorder is still stopped before its reference is dropped. The two animation listeners have `arg0` parameters, and `HideViewListener`'s constructor has terse `ball` and `f` parameters. I'm giving those real names too and using `this.` where a parameter now shadows a field.

In the phase-3 branch, twenty `AnimationSet` locals are each built and then used exactly once. Inlining `new AnimationSet(false)` into each `startFlyAwayAnimation` call changes nothing about order or arguments. Monsters 1 through 20 are still started in order, and only the twentieth gets `true`, so its end still opens the result dialog. I did consider folding the twenty `monsterViewN` fields into an array and looping. That would mean restructuring the activity's fields and its `findViewById` wiring, which goes beyond a rename. It would also make the "last one passes true" rule easier to get wrong, so I'm leaving the explicit calls.

Edge cases come down to keeping the semantics identical. Every read and write of the renamed fields has to be updated together, including the density scaling line, which still multiplies a value that is 0 at that point. The fields stay package-private because the runnable and the listener reach into the activity directly. Any code that still constructs `ShakeSpeedListener` has to be switched to the new class, and I still need to check where the recorder registers its listener. Anything referring to the old names by reflection or by string would break silently, and that also needs a search.

For tests, the existing blow-games test checks `balloon.elapsed < 0` after the loud reads run out. That assertion moves to `blowCredit` and should otherwise stay as it is. It already pins the behaviour that matters: the balloon grows by more than 20 px while loud, then shrinks by more than 10 once credit goes negative. If that sequence still passes unchanged and the phase-3 flow still reaches the result dialog, the renames and the inlining have preserved behaviour.